The SDK's relationship module exposes nothing, so app code cannot read relationships stored on the device. Tracked entity dashboards need to list the relationships attached to a tracked entity instance, enrollment or event. The module should offer a way to query them.

Right now D2DIComponent builds relationshipModule() as an anonymous implementation of an empty RelationshipModule interface. There is no repository behind it, so a dashboard screen has no way through D2 to look up local relationships. The interface gains a relationships() accessor. The component then has to return a real RelationshipCollectionRepository, built from RelationshipStore.create(databaseAdapter) and RepositoryScope.empty().

I create the repository once, when the module is built, and the override hands back that same instance. This follows the read-only collection pattern already used for other modules here, so filtering through the scope comes for free. The extra getByItem lookup chooses the query by which of tracked entity instance, enrollment or event is set. It checks them in that order and returns an empty list when none is set. A test should store relationships linked at each end type and check that getByItem finds them whether the item is on the from side or the to side. It should also check that an empty item gives back nothing. Any other implementers of RelationshipModule, such as test doubles, probably also need the new method.